When the system kills the app while a tooth options dialog is open on the chart screen and later restores it, the dialog comes back without knowing which tooth it belongs to or what condition that tooth was in. The tooth's current status is not checked, and saving from the restored dialog does not update the right tooth. A restored dialog should still know its tooth and condition, show them as before, and save to that tooth exactly as it would have before the process ended.

Today `OptionsFragment.newInstance` puts the tooth number into the arguments under `EXTRA_status`, but the condition only goes into the static `_toothCondition`. In `onCreateDialog` the draw layers are built from the static `_toothNumber`, and the number is read back from the arguments only after that. In a new process the statics start as null, so the layers are built with no tooth and the condition is lost. On the activity side, `ChartActivity` keeps the tapped tooth in `_imageNum`, which probably drives the save and the redraw of the chart images. It is not saved either, so the restored screen no longer knows which tooth the dialog belongs to.

I could keep everything in statics and try to rebuild them some other way. But the arguments bundle is what the system keeps for a re-created fragment, so I will put the condition in next to the number. I will also read both at the very top of `onCreateDialog`, before any layer work. The statics are then set from the arguments, so the rest of the dialog code does not change. This also helps when a second dialog has overwritten the statics. The labels stay static-only, and I leave that as it is. In the activity I will write `_imageNum` in `onSaveInstanceState` and read it back in `onCreate` when a saved state exists, with "" as the default.

The test should open tooth 18 with main status 2 and click occlusal1. It then saves the activity state, nulls both statics and rebuilds the activity from that bundle. It should check that `main2` is checked in the restored dialog and that the positive button saves and shows the saved toast. Layer 5 of `img182` should become `occlusal_decay_center`, and the stored status should have MainStatus 2 and Occlusal 1.